Null checks and equality comparisons in this code go through several in-house `Preconditions` helpers. There is `checks.Preconditions` and `app.checks.Preconditions`, and their method names disagree: `checkParameterNotNull` and `checkExpressionNotNull` in one place, `checkNotNullParameter` and `checkNotNullValue` in another. The result is inconsistent and harder to maintain, and it duplicates what the Kotlin runtime already provides. The launcher helper and the other affected classes should use the Kotlin runtime's standard parameter, expression and equality checks. Callers should see the same behaviour: the same values are checked and the same names are reported.

Today `LauncherHelper` imports `checks.Preconditions` for three jobs. `checkParameterNotNull` guards incoming parameters in the translate-result and text-translate launch paths, and in `acquire`, `convertText`, `getTriggerName`, `getWrappedDatabase` and `openVoiceInput`. `checkExpressionNotNull` guards the result of `Strings.convert` inside `convertText`. `areEqual` decides in `getWrappedDatabase` whether the cached `DatabaseWrapper` still wraps the given `SQLiteDatabase`. Other classes do the same work through `app.checks.Preconditions`, whose methods are named differently: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNullValue` and plain `checkNotNull`. So the project has at least two helper classes that do the same job under different names.

The problem is this drift. Every reader has to learn which variant a file uses, and a call copied from one file to another may not compile. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Switching everything to that one class gives a single vocabulary that Kotlin-aware readers already know, and it removes the need for local wrappers.

I could instead standardise on one of the in-house classes, perhaps `app.checks.Preconditions`, since its names already match Kotlin's. But that keeps a private copy of runtime code to maintain. Pointing straight at `Intrinsics` is the smaller long-term surface.

In this file the work is mechanical. I swap the import, then rename each call: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The argument order (value first, name second) already matches `Intrinsics`, and the name strings passed in stay exactly as they are, including the literal "query", "tableName", "triggerType", "refHolder" and "sqLiteDatabase". The same substitution goes into the sibling classes: the utility class using `checkNotNull` on cached prefs, the Flutter messenger's `areEqual` comparisons on ad types and placements, the keyboard height tracker (where `checkNotNullValue` maps to `checkNotNullExpressionValue`), and the conversation adapter. Further files that use either helper need the same treatment. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

The edge cases are about behaviour parity. I still need to check what the old helpers throw on null and with what message. `Intrinsics.checkNotNullParameter` throws with a message naming the parameter, and code that catches a specific exception type or inspects the message could notice a difference. `Intrinsics.areEqual` handles nulls on both sides and otherwise defers to `equals`. In `getWrappedDatabase` the null wrapper is already handled before the comparison, so the reuse-or-replace logic should be unaffected. The project also has to have the Kotlin stdlib on its classpath for these classes. The `kotlin.coroutines.intrinsics` import in a sibling file suggests it probably does, but I should confirm this for every module that is touched.

Tests should pin down the following. `acquire`, `getTriggerName` and `getWrappedDatabase` reject a null argument with an exception that names the parameter. `getTriggerName` still returns the backtick-quoted `room_table_modification_trigger_` string built from the table and trigger type. `getWrappedDatabase` returns the same wrapper when called again with the same database, and replaces the value in `refHolder` when given a different one. `convertText` still returns the converted string for non-null input.